Some callbacks in the product details screen cast values that are already typed, such as a Product passed back as Product or a String passed back as String. This adds noise and hides the real types. The casts should go so the code reads cleanly. Behaviour stays the same.

In ProductDetailsActivity there are callback objects whose invoke methods take an already typed parameter. Two take a Product and pass it to onProductLoaded. Two take a String and pass it to onProductError. Each one still casts the parameter to the type it already has. The casts do nothing at runtime and add nothing at compile time. They only make the reader wonder whether the parameter is really typed more loosely. I am removing those four casts and leaving the method calls and the return of Unit.INSTANCE as they are.

I am not rewriting the callbacks as lambdas or reshaping the classes around them. The goal is less noise with no change in behaviour. The same cleanup fits alongside the local renames and inlined temporaries in ProductsActivity. There are no edge cases, because a cast to the static type never fails. No test is needed beyond the existing load and error paths still compiling and behaving the same.